On the daily expenses screen, three things misbehave. Pull-to-refresh discards the month picked in the date picker and reloads the current month, while the time labels still show the picked month. After a failed request, the refresh spinner keeps spinning. The title bar's background fades the wrong way while the header collapses. The list should always match the labels, the spinner should stop on errors, and the title should become more opaque as the header scrolls away.

refreshData sets refresh, puts "top" into hashMap and then overwrites "beginDate" and "endDate" with DateUtil.getMonthLastDay(0) and getMonthLastDay(1). Its own doc comment admits this replaces the month chosen in the date picker even though the labels keep showing it. hashMap is a shared field. The picker path probably already writes the chosen range into it, and initData probably writes the initial range, but I still need to check both. If so, dropping the two puts is enough: the refresh reuses whatever range is on screen, and I update the doc comment to say so. I leave the existing "top"/"pagesize" duplication as it is. Elsewhere, onHttpError dismisses the loading dialog and shows a toast, but it never clears swipeRefreshLayout, so the spinner keeps going. I add setRefreshing(false) there.

In the intermediate branch of the AppBarLayout offset listener, alpha is 255 - (verticalOffset/totalScrollRange)*255. verticalOffset is probably zero or negative while collapsing, which would push alpha above 255 and the wrong way. Using Math.abs(verticalOffset)/totalScrollRange*255 gives 0 when expanded and 255 when collapsed, matching the title fading in. Tests should pin three things: after choosing a month and pulling to refresh, the request carries that month's dates; an HTTP error stops the spinner; and alpha rises steadily across the scroll range.